The unknown-field set still sizes and writes fields with wire types 1 (fixed64), 3 (group) and 5 (fixed32), but our format is meant to carry only varint and length-delimited fields. Those three types should be rejected as invalid, with the same "invalid wire type" error used for unknown types, rather than being serialized. This keeps unsupported encodings from leaking into our output.

Right now both the size computation and writeTo in UnknownFieldSet switch on the wire type. Case 0 handles varints and case 2 handles length-delimited ByteString values. Cases 1 and 5 add fixed sizes of 8 and 4 and write through writeFixed64 and writeFixed32, the latter casting the value to Integer. Case 3 treats the value as a nested UnknownFieldSet: it counts two tags plus the nested size and writes start and end group tags around a recursive writeTo. Anything else already falls to the default branch, which throws an IllegalStateException wrapping an InvalidMessageException with "Protocol message tag had invalid wire type." The simplest consistent fix is to drop cases 1, 3 and 5 so they reach that same default in both methods. I prefer that to a separate error message, because callers then see one failure shape for every wire type we don't support.

I still need to check where entries are added to the set. If the parsing or merge path can store types 1, 3 or 5, it should probably reject them at input time so the failure doesn't surface only at serialization. I should also check whether writeFixed32, writeFixed64 and writeTag still have other callers. Tests should confirm that sizing and writing types 0 and 2 behave as before, and that an entry of type 1, 3 or 5 makes both getSerializedSize and writeTo throw IllegalStateException with an InvalidMessageException cause.